The fold list screen still sends every request over plain `http://`. This covers loading the paged fold list, saving a new fold order, creating, renaming and deleting folds, creating a project group, and applying to join one. The backend and the rest of the app are moving to `https://`, so these calls should use the same scheme. Paths, parameters, token handling and callbacks should stay as they are. If this screen is left behind, its requests may fail or be refused while neighbouring screens work, and users would see broken fold and group actions with nothing to explain why.

Right now every network call in this fragment passes a hard-coded URL string to `HttpClient.getInstance(getActivity())`. Most go through `post`, with the user token and either a `Map` of params or a request object such as `CreateProjectGroup` or `InviteMember`. All seven literals here start with `http://`. They cover `pageVoByUid` (which also checks `seq != requestSeq` so stale pages are dropped), `sortUserFolds`, `insert`, `updateFoldName`, `deleteFold`, `team/insert` and `apply/insert`. The other fragments, such as the group list, the group chat and the net gallery, are being switched to `https://` in the same sweep, and the chat socket moves from `ws://` to `wss://`. If this fragment kept the old scheme, it would probably be the one screen whose calls are rejected. That could come from the server or from the platform's cleartext policy on newer targets.

The cause is simply that each screen builds its full URL inline, so a scheme change has to be made at every call site. I considered pulling a shared base URL out so this never has to happen again. The existing code doesn't do that anywhere, though, and the sibling fragments are getting the same literal-by-literal edit. For this pass I keep the change to the scheme prefix alone. That makes it easy to review against the other files and leaves request construction, params and callbacks byte-for-byte the same apart from that one added character. Centralising the host can come later as its own refactor.

I want to be careful about edge cases. Only the scheme should change, not the host or the path. The `updateFoldName` literal has a trailing space inside the quotes, and I'm deliberately not touching it in this scheme-only edit. Whether `HttpClient` trims it still needs a look, and it's worth raising separately. I also need to confirm that `HttpClient` doesn't do anything scheme-specific, such as a custom socket factory or certificate handling that assumes plain HTTP. That is probably fine, since the other screens rely on the same client after their switch. The `requestSeq` guard and the loading-dialog show/dismiss pairs are unaffected.

Beyond this file, the remaining fragments and activities that hold `http://` literals need the same treatment, or the app ends up with a mixed state. A project-wide search for the old scheme prefix across Java sources is the practical check. Any network-security config or manifest cleartext flag should be reviewed once nothing depends on plain HTTP any more. I'd leave that decision to whoever owns the config rather than fold it in here.

For tests, the useful thing to pin down is that every URL this fragment passes to `HttpClient` starts with `https://` and keeps the same path as before. A fake `HttpClient` capturing the URL argument for each of the seven actions would do it. A simple source-level assertion that no `http://` literal remains in the UI layer would also catch regressions when new endpoints get pasted in. A manual pass should exercise each fold and group action against the server and confirm the success callbacks still fire.